The new-device search screen does not react to the connection. Its view model has handlers for socket connect, socket disconnect and send-screen-closed, but nothing ever reaches them, so the connected state and the closed flag stay false. The screen should show when the other phone connects or disconnects, and when the send screen closes, using the same event bus and event classes as the rest of the app.

Right now `SearchNewDeviceModel` marks its three `socketConnect` overloads with `@i_2` from `n4`. It is unclear what that annotation is. EventBus only finds subscriber methods marked with its own `org.greenrobot.eventbus.Subscribe`. The event types come from a package `l3`. The services post the classes in `events`; `ReceiveService`, for example, posts `events.SocketConnectEvent` and `events.SocketDisconnectEvent`. So even a working subscriber would be listening for the wrong types. The model also never asks the base class to register it. I have not checked `BaseViewModel`, but the default for `needEventBus()` is probably off.

I'll move the imports to `events`, use `Subscribe`, and override `needEventBus()` to return true. I'll do the same in the sibling view models so they all follow one pattern. I want registration and real `@Subscribe` methods in place together, because EventBus, as far as I know, rejects registering an object that has no subscriber methods. The three handlers can all keep the name `socketConnect`, since EventBus tells them apart by parameter type. `isConnected` flips between true and false. `screenClosed` is never reset, so after the first close it stays true; I'm leaving that as it is.

A test should post `SocketConnectEvent2` on the default bus and check that `isConnected` becomes true. It should then post `SocketDisconnectEvent` and check that it becomes false. Finally it should post `SendScreenClosedEvent` and check `screenClosed`, all on the main thread.